HttpTask still relies on the old task executor. Other parts of the push code are moving to the shared task dispatcher, so this task should hand completed requests to that same dispatcher, not the old `TaskExecutor`. Its connection-teardown helper should also carry a name that says what it does, since `getLock` misleads anyone reading the cleanup paths.

Right now HttpTask imports `TaskExecutor`. After a request succeeds it calls `onSuccess`, then `enqueue` and `wakeUp` on the executor. Sibling classes such as BiUploadBaseTask and FileStore now schedule work through `TaskDispatcher.runOrEnqueue`, so this file should probably use the same scheduler and not keep a second one alive. I plan to swap the import and replace enqueue/wakeUp with `dispatchObject(request)` followed by `interruptLoop()`. The order stays the same: deliver, then wake. The surrounding try/catch still routes failures to `onError` and rethrows.

The private `getLock` only disconnects `connection` when it is non-null, so I'll rename it `disconnect`. I need to update every caller: the finally-style cleanup at the end of both request paths, `clearReferences`, and `execute`. Since the method is private, no outside code calls it. The null check keeps repeated calls harmless. This matters because cleanup can run from several of these paths. A test should confirm that a successful request reaches `onSuccess` and is dispatched exactly once. It should also confirm that a dispatch exception triggers `onError` and is rethrown, and that calling `clearReferences` after `execute` does not fail.